The base SOAP service class exposes its HTTP client accessor under a capitalised, C#-style method name, which does not match Java naming conventions. Other code in the service layer has similar naming slips. These make the code harder to read and maintain. The accessor should follow standard Java method naming, and every caller should keep compiling and keep behaving exactly as it does today.

Soap12WebService exposes a protected accessor, GetHttpClient, that lazily creates a DefaultHttpClient on first use and returns the cached instance afterwards. Internally, the request path builds an HttpPost and executes it through that accessor. The only problem is the capitalised name. I rename it to getHttpClient and update the internal call. The lazy-creation logic stays untouched. Because the method is protected, subclasses are the callers that break. DCLSprinklerTimesService calls it in its constructor to set connection and socket timeout params, so that call has to move too. Other subclasses of Soap12WebService still need a look.

While I'm in the subclass, I also tidy connection_Timeout into a proper constant name, and rename the misleadingly plural parameter in UpdateTimer to timer. I leave the "timers" element name in the SOAP payload alone, since it is wire format. I keep the public service methods' C#-style names, because renaming them would ripple into every caller. A compile of everything that extends the base class is the real check. A test could confirm that getHttpClient returns the same instance on repeated calls and that the timeout params still reach the client.